In CporOrRate, the ExcludeFilter that strips anchor tags from the gold-rate rows is named linkExtractor. It extracts nothing. It only marks "<a " and "</a>" for removal. The misleading name makes the source harder to read. It should get a name that says it is a filter, with behaviour left exactly as it is.

CporOrRate sets up three parsing helpers. tableExtractor is a BlockParser that supplies the start and end tags for htmlParams. rowFilter is a Filter whose items go into includeFilter. The third field is an ExcludeFilter built from "<a " and "</a>", and the constructor passes its getLinks() to excludeFilter.setItems. So it removes link markup. Calling it linkExtractor suggests it pulls links out, which is the opposite of what it does. It also breaks the pattern where the name ends in the kind of object: the ExcludeFilter is called an extractor, while rowFilter is a Filter named as one.

I'll rename the field to linkFilter and update its one use in the constructor. The field is private, so probably nothing outside the class refers to it, though a quick search should confirm that. The tag array, the getLinks() call and the setItems target all stay the same, so the output cannot change. No new test is needed. Any existing test of this source should still strip anchors from the rate rows and pass unchanged.